The chat fragment in the live room registers a global TIM message listener every time its view is created and never unregisters it. After leaving and re-entering, old listeners keep firing against dead fragments and messages are handled more than once. Separately, when the SDK delivers several messages in one callback, only the first is looked at and the rest, including sync commands meant for the live activity, are silently dropped. The fragment should handle every delivered message exactly once and stop listening when its view goes away.

Right now createView passes an anonymous TIMMessageListener straight to TIMManager.getInstance().addMessageListener and keeps no reference to it. The manager is a process-wide singleton, so the listener, and through it the fragment, outlives the view. Each recreation of the view adds another listener. None can ever be removed, because there is no handle to pass to removeMessageListener. Inside onNewMessages, the body reads only list.get(0): the log line, the UTF-8 JSON decoding of custom payloads and the check for the "CustomCmdMsg" / data cmd "6" path that reaches LiveActivity.sycData. Any later entries in a batch are ignored.

I'll keep the listener in a field and register it from that field. Then onDestroyView can remove it and null the field. I'm choosing onDestroyView and not onDestroy because registration happens in createView, so the lifecycle should be symmetric. I still need to check that the existing onDestroy doesn't do conflicting cleanup. For batches, the least invasive fix is to re-enter onNewMessages once per message, each wrapped in Collections.singletonList, and return false. That way the existing single-message logic stays untouched and doesn't need rewriting as a loop over every branch. A list of size 1 goes through as before. An empty list still reaches list.get(0) and would throw, so that probably needs a look too.

A test should deliver a batch of two or more custom messages and check that each cmd "6" message reaches sycData once. It should also destroy and recreate the view and confirm that only one listener reacts to a new message.